The friend list, the "my invites" list, the invite-earnings ranking and the money-history tabs each repeat the same setup. Each one puts its adapter on the recycler view with a vertical layout, shows a loading placeholder until data arrives, and wires pull-to-refresh and load-more by hand. These copies can drift apart and make new paged screens tedious to build. I want that behaviour defined once and shared. Each screen should only supply its adapter and how it fetches a page, and should behave exactly as it does today.

Today FriendFragment's initAll looks up R.id.recyclerView, gives it a LinearLayoutManager and the adapter, and sets layout_empty_loading as the empty view. setListener then finds R.id.srl and attaches an OnRefreshLoadMoreListener: refresh sets page to 1 and calls requestList, and load-more increments page and calls requestList. MyInviteFragment, InviteFragment and MoneyHistoryFragment carry the same block almost word for word. The only thing that differs between them is the adapter. The fetch is always a local requestList. So the natural home is a protected helper in BaseFragment that takes the adapter and a request lambda. It can touch page directly and reuse the existing refreshLayout() lookup. I prefer a lambda over an abstract method or a dedicated paged-fragment subclass, because most BaseFragment users are not paged lists and should not have to implement anything.

A few details need care. The adapter stays nullable, so the helper takes BaseQuickAdapter<*, *>? and uses safe calls. The refresh listener now gets attached in initAll, not setListener. FriendFragment's item-click listener still belongs in setListener, and the other three setListener bodies become empty. refreshLayout() probably returns a nullable view, so the listener attach becomes a safe call where the old findViewById was not. Each fragment also loses its now-unused RecyclerView, LinearLayoutManager, RefreshLayout and listener imports. A test should check three things: the empty loading view is set before the first response, a pull resets page to 1 and requests, and a load-more advances page by one and requests.